The Javadoc on ClientChatReceivedEvent is wordy and inconsistent. The class comment that calls a chat message "abbrechbar" (cancellable) should go, and the comment on isOverlay should be shorter, so the docs match the terser style used across the event classes.

At the moment the abstract ClientChatReceivedEvent carries a class comment saying an incoming chat message is cancellable. The class extends Event, and I can't tell from here whether that base actually supports cancelling. It probably needs a look to be sure. Either way, I'd rather remove the claim than keep a promise the API may not keep. The nested System subclass only holds a Component and an overlay flag, and neither of those needs a class-level description. So I drop the class comment.

The isOverlay comment phrases as a full "Ob sie…" clause a plain fact about where the message is shown. I shorten it to "Über der Schnellleiste statt im Chat." while keeping the same meaning. Nothing in the code changes: the constructor, getMessage and isOverlay behave exactly as before. Since this is documentation only, no test is needed. Other event classes may get the same wording pass so the style stays consistent.